The episode picker's adapter is inconsistent. On any page past the first, asking it for the item at a grid position returns a different episode than the one drawn there. A freshly built adapter with no episodes set also breaks instead of reporting zero entries. Tapping an episode should give the episode the user sees.

Right now `EpisodeAdapter`'s constructor stores only the inflater and `count` and leaves `mDatas` null until data is supplied. Anything touching the list before then, probably `getCount`, fails on a null rather than answering zero. `getItem` returns `mDatas.get(position)`. The grid shows episodes a page at a time, probably offset by `pageId*20`, so on later pages it hands back an episode from the first page, not the one shown.

I'll start `mDatas` as an empty `ArrayList` in the constructor, so an adapter with no episodes is valid and reports nothing. That beats null checks scattered through each method. I'll also make `getItem` apply the same `pageId*20` offset the row text probably uses, so item and view can't diverge. Other callers of `getItem` may have compensated for the old behaviour and still need a look. A test should check that `getItem(3)` carries the same index ("44") as the row drawn at position 3, and that a new adapter built with 5 reports a count of 0.